The activity router's background save builds its coroutine scope from a dispatcher reference whose meaning is unclear, and it imports DebugLog from the wrong package. The save should plainly run on the standard default coroutine dispatcher, so readers can tell where the work happens.

Today, when the persistent detected-activities buffer needs saving, the router sets initialized to false and copies the list into an array. That copy keeps later additions out of this save. It then launches an ActivitySaveContinuation with a new ActivityRecordStore through NcsScope.launchInScope, passing null and 3. The scope is built from I_2.a, a reference whose meaning is unclear. Related call sites in PersistentActivityBuffer, GpsBarViewModel and RecommendViewModelImpl are switching the same construction to Dispatchers.getDefault(), so I_2.a is probably the default dispatcher. I'll name it directly rather than wrap it in another local alias, because that keeps the same meaning and is readable.

I keep the null argument, the 3, and the array snapshot exactly as they are, so only the dispatcher reference changes. The DebugLog import moves from logging to debug. I still need to confirm that class exists there with the members this file uses, and that nothing else here depends on I_2. A test should check that the save still runs asynchronously on the default dispatcher and writes only the activities present at copy time.